Two problems in the chat plugin. Running /cc, or any other command, from the server console fails, because the command handler assumes every sender is a player. Separately, /sc checks a different staff permission from the plugin's other permission nodes. The console should be able to clear chat and be named in the broadcast. Staff chat should be granted by ch.staff alone.

Today onCommand casts the sender to Player right at the top, before it checks any label. A console sender makes that cast throw, so every command fails from the console, not just /cc. The handler already computes isPlayer, so I only need the sender as a CommandSender. I'll widen the local to that type and skip the cast, rather than guarding each branch. Any branch that really needs Player-only methods probably still needs a look to see that it is gated on isPlayer. The clear broadcast should then use the sender's name, which for the console reads "CONSOLE". I'm also making chatLock volatile, since console commands and chat events may touch it from different threads.

The /sc check tests chat.staff, which doesn't fit the ch.* naming. I'll switch it to ch.staff and keep the isOp fallback. Tests should pin down both things. The console, through op, runs /cc, and Bob's final line names CONSOLE. Carol, holding only ch.staff, can send and see staff chat, gets the usage line when she gives no message, and Bob without permission still gets the plain usage text.